The shared design-system composables use different parameter names for the same thing across screens. The image manager, label text, placeholders, click handlers and image URLs are each named several ways. Call sites in this recommendation screen (ArtistCard, ButtonsSection) and elsewhere need to follow one naming convention so the component library reads the same everywhere and is easier to use.

In ArtistCard, the circular artist image is passed `image = image` and `manager = viewModel.imageManagerRepository`. In ButtonsSection, both branches call CmPrimaryButtonLG and the outlined dark button with `text = ...`. Across the project the component signatures are being aligned. Image URLs become `url`/`cover`/`coverUrls`, the image manager becomes `imageManager`, button text becomes `buttonLabel`, and placeholders become `placeHolder`/`placeHolderError`. Under that scheme these call sites no longer match. I'm renaming the named arguments here to `url`, `imageManager` and `buttonLabel`. I'm not adding wrappers or keeping the old names as aliases, because the other screens are moving to the same names and one vocabulary is the goal.

This is a rename only. Modifiers, onClick wiring, contentDescription and the wide/narrow branching in ButtonsSection all stay as they are. The main risk is missing a call site. In both branches each button call needs the new label name, including the trailing-comma variant. I still need to check the component definitions so the new names match exactly. A compile of the module is the real check. A UI test could confirm that both labels still render in both layouts.